The notification icon field in WebServerService, like lazily built values across the project, is typed as the unclear ApplicationLifecycle type, even though it only holds a deferred value. It should be typed as the standard Kotlin lazy type, so its purpose is obvious and it matches its neighbours.

In WebServerService the notificationIcon field is declared as ApplicationLifecycle. Everywhere the project uses that type except ViewModelFactory, which also tests for it with instanceof and wraps other values in a Provider, what callers do is call getValue() on something made by a lazy-creating helper, for example BrowseUtils.createLazy or Lazies.create. So the name hides what the type really is. I want to replace it with kotlin.Lazy across the project. Doing it in one file alone would break assignments, because the values come from shared helpers. In this service that means dropping the ApplicationLifecycle import, importing kotlin.Lazy and retyping the field. How the field is later read should stay the same.

I also have to retype the other holders in the same pass: SharedLazyHolder, SortOrders, GeneratedDescriptor, SessionData, and the getValue() casts in FiioDsdController and CursorAnchorUpdater. ViewModelFactory is different. Its instanceof check and Provider wrapping belong to Dagger, so there the right type is probably dagger.Lazy, not kotlin.Lazy. I still need to confirm what the helpers really return. A full compile is the main check, plus a test that reading notificationIcon and the sort holders still gives the same values.